The payment screen's order-status polling misbehaves in two ways. Once one order reaches a final status (paid, refunded or closed), a second payment attempt on the same screen never checks its status, so the user never learns the outcome. And when the status query fails, whether from a network error or an error answer such as an expired login, the "syncing payment data" dialog does not close properly. Errors should close it, show the usual message, and send expired sessions to login.

Today getOrderStatus shows the progress dialog and launches an IO coroutine that returns at once if shouldLoading is false. That flag goes false when a poll reaches PAID, REFUNDED or CLOSED, and nothing sets it back. So after a closed order, paying again on the same PayActivity shows the dialog but never queries. The loop also has no branch for an unsuccessful response, and an exception thrown by apiKotlin.orderStatus has no handler.

I will set shouldLoading to true at the start of each call, so every new payment polls again. A poll still running stops once any poll sees a final status. I could copy the dialog-closing and message logic into the activity, but launchRequest in BaseViewModel already reports failures through loadStateLiveData. I will post LoadState.Fail there instead. A CoroutineExceptionHandler catches thrown errors and posts Fail with code -1 and the exception. A new else branch handles an error answer: it posts Fail with res.message and res.code and ends that poll. RequestFailTip then probably closes the dialog, shows the toast, and for an expired login opens LoginActivity. I should confirm that in RequestFailTip. ApiResponse probably becomes generic elsewhere, so BaseViewModel's type check and orderStatusLiveData need ApiResponse<*>.

The test should pin down three things. A second payment after CLOSED must still reach a REFUNDED toast. With the base URL pointed at an unreachable address, the network-error toast must appear and the dialog must be closed. After exitLogin during a poll, the expired-login toast must show, the dialog must close, and LoginActivity must be the next started activity.